The `has` method in FollowingManager uses unclear local names: the result flag is `z`, and the followed-id list is `teams`, even though the manager tracks followed entities in general. Rename them so the method is easier to read and maintain, with its behaviour kept exactly as it is.

Today `has` starts from the cached `mEntities`. It reloads through `getEntities(false)` when skipLoadingNewData is false or when the cache is null. It then checks `contains(id)` on whatever list it ends up with. Any exception is logged and the method falls back to false. The result variable is called `z` and the list is called `teams`. Neither name tells a reader what it holds, and `teams` suggests only teams, while the field and the getter talk about entities. I am renaming them to `found` and `entities` to match `mEntities` and `getEntities`. This is part of a wider naming cleanup in other classes, where placeholders like `arrayList` and `userId1` are also being replaced.

This is a rename only. The reload condition, the null check, the exception handling and the false default all stay the same. No callers are affected, because only local variables change. No new test is strictly needed. An existing or quick test could still pin down that `has` returns true for a stored id, false for a missing one, and false when loading throws.